The shared string-ID holder is now a class called ConnectionMessages, and the old StringResources class is being retired, but the watermark base class still uses StringResources to look up the proof-of-concept agent message. Once the old class is gone, this code no longer builds. Point its lookups at the replacement so the message is still logged and sent to the server as before.

WatermarkBase.onSnapshotSent resolves msg_poc_agent through StringResources in two places. The first is the error log entry, written whenever getPocMessage() is non-empty. The second is the DsMessage sent as a CUSTOM_MESSAGE. That send happens only when the admin manager is active, the state is CONNECTED, and at least RESEND_INTERVAL_MINUTES have passed since lastSentTime. The replacement holder, ConnectionMessages, sits in the same common package and exposes msg_poc_agent mapped to R.string.msg_poc_agent. So I only need to switch the import and both references. The gating, the timestamp update and the message type stay as they are. I considered leaving StringResources as a thin alias, but DebugReportGenerator, VpnSettingsProcessor and the new Main activity are all moving to ConnectionMessages, so this class should follow rather than keep the old name alive.

The other classes that still import StringResources need the same swap. I should search the whole project for them before deleting the old class. A test should check that onSnapshotSent still logs the resolved message and sends exactly one CUSTOM_MESSAGE inside the interval. It should also check that nothing is sent when admin is inactive or the state is not CONNECTED.